Matrix exposes its two shear operations under the awkward numbered names shear3 and shear2, unlike the other transform methods. Callers should be able to write shear(x, y) and shear(x, y, order), with order-free and ordered variants distinguished by arguments, so the API reads consistently.

Matrix currently has shear3(scaleX, scaleY), which calls getTransform().shear directly and is documented as appending the shear as with order 0. It also has shear2(scaleX, scaleY, order), which concatenates AffineTransform.getShearInstance(scaleX, scaleY) with the given order. The numeric suffixes carry no meaning. Their parameter lists differ (two floats versus two floats plus an int), so both can simply be overloads named shear without any ambiguity at call sites. I prefer this over merging them into one method with a default order, because the two-argument form takes a separate path through getTransform(), and I want to keep that behaviour exactly as it is.

Renaming breaks every caller, so each use has to be updated. GraphicsContext's warp code calls shear3 with two floats and becomes a call to shear. Any shear2 callers still need a search. A test should check that shear(x, y) and shear(x, y, 0) yield the same transform as before. It should also check that a non-zero order still concatenates as before.